The node shape classes pick their fill and outline colours with bare numbers passed to FigureColors.getColor, such as 13, 12, 11 and 1. Nothing in the code says which colour each number means, so the palette is hard to read and easy to break. Each shape should refer to its colour by a readable name. The rendered colours must stay exactly as they are now.

In this end-node provider, V_SHAPES is built from three stacked polygons and a closing polyline. Their colours come from FigureColors.getColor(13), getColor(12), getColor(11) and getColor(1). The same pattern of indices is repeated in the decision, stop, join, jump, call and interaction node providers, and probably in others. The numbers are opaque. A reader has to open the palette to learn that 13 is the shadow tone and 1 is the rim. Someone changing the palette has no easy way to find every place an index is used.

I'll give FigureColors named constants for these indices and use the names at each call site: ORANGE_DARK for 13, ORANGE_LIGHT for 12, ORANGE for 11, and BLACK for 1. Each constant must hold exactly the same integer as the literal it replaces, or the nodes will change colour without anyone noticing. The polygon and polyline coordinates and the order of the shapes stay untouched. Only the colour argument changes. I'll work through every shape provider the same way, so that no file still passes a mix of literals and names. A small test comparing each constant against its old index would pin the mapping down. A visual check of one node of each kind would confirm nothing moved.